The int[]-only overload of CustomGridView's notifySetDataChanged does nothing at all, because it passes a null name array and the method returns early. Callers who want a grid of icons without labels cannot refresh it. A null name array should mean "icons, no labels" and still update the grid.

Right now notifySetDataChanged(int[], String[]) returns straight away if resId or names is null, or if adapter is null. The int[]-only overload passes a null names, so it can never trigger an update. The comment there even states this. I will keep resId and adapter as the required inputs and let names be null. The guard can't just be dropped, though: the change-detection block compares mTxtStrings.size() with names.length and loops over names, and both would throw on null.

So the label comparison runs only when both mTxtStrings and names are non-null. In the other branch, a label change counts only if exactly one side is null, or the sizes differ. Two nulls mean labels are unchanged, and the icon comparison alone decides. The code that runs after a detected change probably needs a look to be sure it copies a null names into mTxtStrings without failing.

Tests should cover four cases:
- The int[]-only overload updates the grid when the icons change.
- Repeating the same icons with null names makes no change.
- Moving from labelled to unlabelled, and back, counts as a change.
- A null adapter or resId still returns early.